The order detail screen crashes when the car-detail response comes back without an "info" object. It also gives no feedback when an Alipay or WeChat pay-info request fails. Both cases should show the server's error message to the user and leave the screen intact.

In the response handler, the "findmycardetail" branch calls jo.optJSONObject("info") and then immediately calls info.optString("code"). When the server returns an error, there is probably no "info" field, so info is null and the activity throws a NullPointerException. The payment branches have a similar gap. The "wepayinfo" branch only runs when "ustr" is empty. When the server sends an error string for "wepayinfo", or an error for "alipayinfo" that the earlier branch does not catch, no branch matches and the user sees nothing.

I will add a null check right after info is read. When info is null, it shows "ustr" in a toast and returns, so none of the status or photo handling runs. For payment, I will add a final else-if for "alipayinfo" or "wepayinfo" that toasts "ustr". Because it sits after the success branches, it only fires when those branches did not match. I don't know what the alipay success branch checks, so that still needs a look. Tests should cover a detail response with no info (a toast and no crash) and a wepayinfo response with a non-empty ustr (a toast and no WX pay launched).